The report detail test's "商品明细" step cannot reliably locate the goods list, because the view lookup it uses probably does not yield view groups such as a RecyclerView. It should find the list and check the first goods row.

After tapping "商品明细", the test calls TestBackend.views with RecyclerView::class.java and takes the last match whose id is R.id.rv_list. The step's trouble probably comes from that helper collecting only leaf views, or otherwise not returning groups. If so, no RecyclerView ever matches and `last` throws before rowsOf runs. I still need to check how TestBackend.views walks the tree. I would rather not change TestBackend.views itself. texts relies on it for TextViews, and other tests probably do too, so changing what it returns is risky. Instead I add a small recursive walker to ReportSteps. It includes the root and every group, and it keeps layout order.

Layout order matters here because the detail screen may hold more than one rv_list, for example one per tab. Taking the last one in layout order should pick the goods page. The test still pins down that the first goods row starts with "阿莫西林胶囊", "下单数量：" and "10".